In the download queue manager's enqueue path, the method first assigns its `Exceptional` result to a local variable named `operation`, then returns that variable on the next line. The variable adds nothing. The method should return the result directly, so the code reads more simply and behaves exactly the same.

Today the method first checks whether the video already exists and, if it does, returns early with a `VideoAlreadyExistingException`. Otherwise it builds an `Exceptional` from a `ThrowableSupplier`. That supplier creates the format handler through `FormatFactory`, builds a `DownloadableVideo` in the `QUEUED` state, adds it to `persistenceManager`, submits the download job to `downloadThreadPool`, and yields the descriptor. The result is stored in `operation` and then returned. Nothing else reads `operation`, so the temporary is dead weight.

I'll return the `Exceptional.of(...)` expression directly. This matches the early-return style of the existence check just above it. The supplier body, its ordering and any exception capture stay untouched, so the method's behaviour does not change. No other code depends on a local variable, so nothing else needs updating. Existing tests on enqueueing, for both the already-existing case and the success case, should keep passing unchanged.